The grimoire tooltip test breaks whenever the colour or style of a tooltip line changes, even if the wording is the same. What matters is that the tooltip shows the three expected lines in the right order and that the grimoire still glints. The test should check only that.

Right now `tooltipHasItsThreeLinesAndTheGrimoireGlints` builds the expected `class_2561` values with explicit `class_124` formatting lists. The first two lines use `field_1065`, and the last uses `field_1080` plus `field_1056`. It then compares them by equality with what `method_67187` hands to `lines::add`. So the assertion depends on how `class_2561` equality treats formatting, and any restyling of the tooltip fails the test. I could just update the expected formatting constants, but the test would stay just as fragile.

Instead I'll map the collected lines to their plain text with `class_2561::string` and compare against a list of the three strings. I need to check that this accessor exists and returns only the literal text. Comparing whole lists still pins both the count and the order of the lines, so an extra or missing line still fails. With `class_124` no longer used, its import goes. The glint check through `method_7886(null)` stays as it is.